The dialog sizing fields on DialogLayout are called hiddenX and savedHiddenX, but callers use them to set the dialog's width and height. Anyone setting up a popup is misled by the names. The fields should be named for what they hold, at every call site.

In the long-click handler, I build a link menu sheet and set hiddenX to 300 dp in pixels and savedHiddenX to -1. Inside DialogLayout, hiddenX is passed as the width spec when contentView is measured. Across callers, savedHiddenX receives -1, -2 or a pixel size, which reads as MATCH_PARENT, WRAP_CONTENT or an explicit height. One caller's comment already describes -2 as WRAP_CONTENT for the height. So the names describe an offset, but the fields hold a size.

I am renaming the fields to dialogWidth and dialogHeight. I am not adding setters. This is a pure rename, and the -7200 defaults and every assigned value stay as they are. Every writer and reader has to move together: the long-click handler, the suggestion popup, the permission prompt, the context menu listener, the panel action listener, page preview, the file downloader, the tab sites sheet, BrowserUtils, and DialogLayout's own measuring code. Compiling is the main check. A test could confirm that a 350 dp width with a -2 height still measures the same as before.